The crash-reporting log tree and the rest of the app log through an opaque `lm.a_2` logger, whose methods are `a`, `c`, `d` and `j`. The tree should plug into the standard Timber logging library instead, so log calls are readable, maintainable and go through a well-known API.

`CrashlyticsTree` currently extends `a_2.c_2` and overrides `j(priority, tag, _message, t)`. That hook receives each log entry, trims long messages and forwards them to Crashlytics and Analytics. The tree only works if `a_2` dispatches to it. Since the rest of the codebase is moving its calls from `a_2.a.a(...)` to `Timber.d(...)` and from `a_2.a.d(e)` to `Timber.e(e)`, a tree still hanging off `a_2` would stop receiving anything. It has to become a `Timber.Tree` and override `log` with the same parameters. The body, including the 99-character cut, stays the same.

I could route everything through the new `Logger` facade, but it plants into Timber anyway, so extending `Timber.Tree` directly is the simplest option. I still need to check where the tree gets planted and make sure that code uses `Timber.plant` or `Logger.plant`. A test should plant the tree, call `Timber.e` with an over-long message, and assert that Crashlytics receives the truncated text along with the throwable.